In the report dialog, the text watchers on the content and email fields use meaningless parameter names (i, i1, i2) for the callback positions and lengths. Anyone reading or changing the validation logic has to recall the TextWatcher contract to know which number is which. Give these parameters descriptive names, with no change in behaviour.

ReportDialogBuilder attaches two anonymous TextWatcher instances, one to etContent and one to etEmail. Their beforeTextChanged and onTextChanged overrides take placeholder ints named i, i1 and i2. The bodies use only charSequence: the content watcher checks TextUtil.isNullOrEmpty to set its flag, and the email watcher toggles ivRemoveEmail visibility from charSequence.length(). The trap is that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So "count" sits in a different position in each, and a generic scheme would hide that.

I'll rename the parameters to the framework's own names in all four overrides, since that matches the Android documentation and avoids an off-by-one mix-up if someone later reads them. The bodies stay as they are, and afterTextChanged probably needs a check for the same naming. Parameter names don't affect the override signatures, so nothing else changes. No behavioural test is needed. The existing dialog behaviour (the send-button flags and the clear-icon visibility) should simply still hold.